Our view binding classes look up child views through an opaque helper, `androidx.viewbinding.b.a(id, view)`. Its name says nothing about what it does, and other bindings are moving off it. Bindings such as ViewPrintButtonBinding should use the readable, documented view binding lookup, with unchanged behaviour.

Today `ViewPrintButtonBinding.bind` calls `androidx.viewbinding.b.a(i2, view)` to find the text view and the thumbnail. It checks each result for null and then casts the root to LinearLayout. The helper's name is unclear. It also takes its arguments as id first and view second, which is the reverse of the public `ViewBindings.findChildViewById(view, id)`. The other bindings being converted at the same time (CrossSellPixItemBinding, SmartSuggestionCircularBinding and the rest) all switch to that public call, so this file should match them.

The change is mechanical. I replace each call and swap the argument order to view first, id second. The null checks, the `i2` tracking for the missing-id message, and the LinearLayout root cast stay as they are. This file uses the fully qualified name, so no import needs to change. A test should confirm that binding a layout with both children succeeds, and that a missing thumbnail still fails with that id in the message.